The tag views and the chronometer widget build their layouts in code. They pass bare numbers such as -1 and -2 as layout sizes, and TagView uses a padding variable named just "b". Readers have to remember which number means match-parent and which means wrap-content, and what "b" stands for. The code should say what it means, so the layout intent is clear at a glance and easy to review, with no change in behaviour.

In TagView.init the head label is added with addView(headView, -1, -2), and the content strip and icon get the same pair. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every child fills the width and wraps its height. The vertical padding comes from a local int b = 15. None of this is wrong, but the values are opaque. HorizontalTagView has the mirrored form (-2, -1) with side padding, and ColorChronometer uses -2, -2 throughout. The problem is readability only.

I plan to swap each literal for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants and rename b to headPadding. The constants resolve to the same ints, so the measured output cannot shift. I'm keeping 15 as a local rather than moving it to a dimension resource. That would change how it scales across screen densities, which goes beyond a naming pass. Inside a LinearLayout subclass, the unqualified LayoutParams is LinearLayout.LayoutParams, which inherits these constants, and the FrameLayout params in ColorChronometer take the same values. I'll apply the same treatment in HorizontalTagView and ColorChronometer so all three stay consistent. The child order and the onLayout assumption about two own children stay as they are. No new test is needed beyond confirming that the views still inflate and lay out identically.